Suspend-style entry points such as LogMessageHandler.request take a continuation of a local type, Continuation2, rather than Kotlin's kotlin.coroutines.Continuation. Callers driving these methods from coroutine code need the standard type, so their signatures should accept kotlin.coroutines.Continuation consistently.

Today LogMessageHandler.request takes a source, a map and a Continuation2. It logs the "string" entry through ads_mobile_sdk.vr0 and returns Unit.INSTANCE at once, so it never actually suspends. The continuation type is a problem because AdLoader and the other suspend-style contracts are compiled-Kotlin-shaped signatures. Kotlin callers invoking them pass a real kotlin.coroutines.Continuation, and the local Continuation2 does not match that.

The body stays as it is. I only switch the parameter type and import kotlin.coroutines.Continuation. That is better than making Continuation2 extend Continuation or adding adapters, which would leave two parallel types. The override has to match AdLoader's declared signature, so the AdLoader interface probably needs the same change; that still needs a look. The same swap is happening across the other contracts, including Emitter, Flow, AdAdapter and SuspendExecutor.

Some docs still mention Continuation2. The doc comments on AdRequestSource and JsonParser2 are examples. They can be tidied later.

A test should call request with a plain Continuation and a map. It should check that Unit.INSTANCE is returned, both with and without the "string" key.